The order-screen tests for AddRecordActivity and AssessmentActivity each carry their own copy of the same setup. That setup opens the order tab on the main screen and waits until the list has loaded its first page. Each test also repeats the same lookup of an order's row by its order number. This duplication should be folded into the shared test helpers, so that a fix or change is made once and every order test gets it.

Both test classes open the order tab the same way, inside their own openOrderTab. Each calls main.appointment(null), runs executePendingTransactions, and finds the fragment tagged with R.string.order. It then casts rv_content to a RecyclerView and polls through waitFor until the adapter reports exactly 10 items. Each class also has a private row(sn) that scans Rows.of(list) for the row whose tv_order_id reads "订单编号:" plus the number, returning null when no row matches. Rows already gathers the list-reading helpers, so it is the natural home for both pieces. A base class could hold them too, but these tests already extend WithServer, and putting order-specific steps there seems too broad.

I'll add a static orderTab(MainActivity) and a static withSn(list, sn) to Rows. For this, Rows needs imports for R, WithServer, MainActivity and Callable, and it calls WithServer.waitFor statically. That is probably fine as long as waitFor is static and visible from this package, which still needs a check. The first-page count of 10 and the null result on a miss stay exactly as they are now. The two tests keep their own login and activity setup and delegate the rest to Rows. The existing tests passing unchanged is the check that behaviour is the same.